When the sharing hotspot is switched off after it has come up, the share screen reacts as if it simply failed and never says that the hotspot closed. The screen should show its retry option and record the close as its own event, so the user can start the hotspot again.

Right now changeConnectState on the server side only acts when the state actually changes. It reports state 3 to the listener as message 13 and every other state as 14, while still passing the status along. So a hotspot that goes down after being up looks exactly like any other failure. The status value 304 is what marks that case. I can still tell it apart inside the one callback by mapping it to message 11 before falling back to 14. Keeping state 3 first means a 304 status never hides a successful start.

I am not changing the client branch or the Wi-Fi lock handling. The listener, probably the share fragment, has to handle 11 by showing its retry view and logging "c_close". A test should bring the hotspot up and then broadcast the AP-disabled state. It should check that the retry view appears and that the stat action is c_close.